Several Robolectric test classes each carry their own copy of the same login routine: open the login screen, fill account and password, pick the user type, tap 登录, wait for Home to start. The copies are drifting apart. I want one shared way to log in that every test uses, so a change to the login screen means fixing one place.

Today PersonCheckTest.list opens LoginActivity itself. It sets the account and a fixed "123456" password, clicks the type id and the login button, and waits until the shadow reports a started activity. Then it picks up HomeActivity before tapping people_check. LoginTest, SettingsTest, ApplicantTest and ListsTest each do the same steps in their own private helpers, with small differences. Some fix the type to netUser, some fix the password, and one uses a lambda instead of an anonymous Callable. Since every one of these classes already extends ServerTest, the base class is the natural place for shared static helpers.

I'll move LoginTest's fill and home(LoginActivity) into ServerTest, because LoginTest still needs the filled-but-not-submitted form on its own. I'll add home(account, pwd, typeId) on top of them. In PersonCheckTest, list then shrinks to one call plus the people_check step, and the Intent import goes unused. Call sites that relied on netUser or "123456" defaults now pass them explicitly. The tests keep what they already check; they just have to pass unchanged.